The GDPR provider implementation still references the old logging and online-config parsing utilities in com.weltaria.common.utils, and it imports BaseActivityHelper from com.weltaria.common. Those helpers now live elsewhere: the log and parse helpers sit in a shared app.device package, and BaseActivityHelper sits in com.common.common. Sibling classes are being moved to these homes in the same pass. This class needs to point at the relocated helpers so the module builds against the new layout. Consent behaviour, the parsing of the GDPR_Control config and every log message must stay exactly as they are.

Today the provider logs through LogHelper.log with the tag "GDPRProvider" at almost every entry point. That covers init, canCollectDataInEEA, canUsePrivacyDataInEEA, getGDPRStateCode, isAlreadyAgreedGDPR, isShowingGDPRDialog, locationInEeaOrUnknown, showGDPRInApp and showGDPRInLauncher, plus the dialog callbacks. In parseOnlineParam it reads the GDPR_Control value through BaseActivityHelper.getOnlineConfigParams, runs it through ConfigParser.parse(onlineParam, null), logs it, and only then checks TextUtils.isEmpty and the four-part switcher_page_setUp_color format. getThemeColor validates the colour against a hex regex and logs whether the online colour took effect or was rejected.

The need is a relocation, not a bug fix. The logging and config-parsing helpers now sit in app.device as Logger2 and PriceFormatter, and BaseActivityHelper moves to com.common.common. AnrMonitorTask, AdsRevenueReport and OneSignalHelper get the same treatment. There, ConfigParser.parseIntOrDefault, parseString and parseInt become PriceFormatter calls with the same arguments, and LogHelper.log becomes Logger2.log. The name PriceFormatter is unclear for a general config parser, but it is the target the other classes use, so I follow it rather than inventing a local wrapper. A local alias or adapter class would just be one more indirection to remove later.

So the edit is mechanical. I swap the two utility imports for app.device.Logger2 and app.device.PriceFormatter, and repoint BaseActivityHelper to com.common.common. Every LogHelper.log call becomes Logger2.log with the tag and message text left alone, including the Chinese messages and the String.format call with Locale.ENGLISH. The single ConfigParser.parse call becomes PriceFormatter.parse(onlineParam, null). Everything else stays put. The managers imports (DBTClient, FirePerformanceManager, GDPRDelegate, NewGDPRDelegate), GDPRProvider from com.weltaria.route.privacy, StatisticHelper, and the fully qualified com.weltaria.common.net.NetworkHelper call in showGDPRInLauncher all remain on their current packages.

The one spot that needs care is parse with a null default. The code right after it relies on TextUtils.isEmpty to send a missing or unparsable value to the "【NO】【GDPR_Control】 config." branch. I still need to confirm that PriceFormatter.parse has the same signature and returns null or an empty string in the same cases as before. If it threw or returned the raw JSON instead, the split-by-underscore check would see different input. It is worth the same look for Logger2.log: check that it takes a tag and a message and is gated the same way, so release builds do not start printing consent state. I assume both are straight moves, but that needs a look rather than trust.

Other callers in the project that still import com.weltaria.common.utils.LogHelper or ConfigParser, or com.weltaria.common.BaseActivityHelper, have to move too. If the old classes are removed, anything missed will stop compiling. I'll search for leftover references across the modules, not only in the files already being touched.

A test should check that the code still compiles against the new packages. It should also check that parseOnlineParam behaves as before in four cases: an empty config leaves gdprBean null and logs the "no config" line; a value with the wrong number of fields logs "wrong format"; a valid four-field value sets GDPRDialogConfig.themeColor through getThemeColor; and an invalid colour string is rejected by the regex. A check that showGDPRInLauncher with a null context still completes with code 0 would confirm that the consent flow itself is untouched.